The runnable that fires after the minimum delay of the High1 splash interstitial in Admob.loadSplashInterstitialAdsHigh1 has a generic numbered name, AdCallbackRunnable2. Readers can't tell what it does, and it is easy to confuse with other numbered runnables. Its name should state its role, without changing any behaviour.

Right now the High1 splash path sets a timeout handler, posts an AdCallbackRunnable2 on the main looper after timeDelay, and starts loadSplashInterstitial with a PriorityInterstitialLoadCallback. The class has two constructors. The Admob one sets kind 0 and the MaxAdListener one sets kind 1, so the name says nothing about either use. The High2 path has the same problem with AdTaskRunnable2. I am renaming both, to SplashHigh1DelayRunnable and SplashHigh2DelayRunnable, and adding a class comment that ties kind 0 to its splash delay.

The rename is only a name change. Constructor arguments, the kind values and run() stay as they are. The delayed post here just switches to the new name. Every other place that constructs either class, including the MaxAdListener path, probably still needs a look so nothing still refers to the old names. The main check is that the build compiles. A test should confirm that after timeDelay the same deferred call still runs with context, callback and showImmediately passed unchanged.